The JSON-parsing code in the main activity is hard to read because its locals have generic names: `obj`, `p`, `call`, `dataURL`, `remainingSuffix`, `o1`/`o2`. A reader has to trace each one back to the response to learn what it holds. `call` is actually a customer's call package, not a call. `dataURL` holds a notification body, not a URL. `remainingSuffix` holds the whole credit text. Rename these locals and parameters so each says what it holds. Do the same in the other parsing code across the app. Behaviour must not change at all.

Today this activity parses several server responses inline. One is the list of VIP plans, each with purchaseUrl, price, endAfter and talkDuration. Another is the customer profile with charge and callPackages. A third is the expert list, where each profile sits under user.ad._json, and the last is the push notification body. The logic works, but the names fight the data. The plan loop uses `p` for the Pack and `obj` for the plan JSON. The callPackages loop calls its array `calls` and each element `call`, yet each element is a package the customer owns: it has an `expired` flag, an `expireDate`, and a nested `callPackage` with a description. The expert loop reuses `obj` for the nested AD profile. The notification handler puts the "body" extra into `dataURL`, although it is a JSON payload with ptype, pdata and extraData.

The problem is only readability. When several callbacks in one class all call their JSON `obj`, the reader has to rebuild each schema from the getString keys to know which object is which. Some names are simply misleading. `remainingSuffix` is not a suffix at all; it is the full formatted credit string from R.string.credit_in_tomans. `onListItemClick(Object obj, int pos)` says nothing about what it receives.

I plan to rename by domain meaning. In the plan loop, `obj` becomes `plan` and `p` becomes `pack`, matching BuyVIPDialog.Pack. For the profile, `remainingSuffix` becomes `creditText`, `calls` becomes `callPackages` to match the JSON key, and each element becomes `customerPackage`, which keeps it apart from the nested "callPackage" object. In the expert loop, `obj` becomes `profile`. In the comparator, `o1`/`o2` become `first`/`second`. In the notification handler, `dataURL` becomes `body` and `obj` becomes `payload`. The listener parameters become `model` and `position`. I could pull the parsing into helper methods or model classes instead. That would change structure, though, and it would mix refactoring with behaviour risk. Plain renames keep every call and every string key exactly as it is.

There are a few things I need to keep byte-for-byte. The comparator must still return second.getRate() - first.getRate() so the descending sort by rate stays the same. The price still drops its last digit before formatting. `switch (payload.getString("ptype"))` still reads the same key. None of the new names should shadow fields: `packages`, `experts`, `credit` and `packagesExpirationDate` are fields used nearby, and `customerPackage`, `plan` and `profile` should not collide. That still needs a check against the class's members. The local `callPackages` sits next to the `packages` field, but they are clearly different names.

The same cleanup belongs in the sibling parsers. In BuyVIPDialog's plan loop, `plan` replaces `object`, `tomans` replaces `p`, and `validity` replaces the odd `score`. Its animator pair becomes `scaleX`/`scaleY`, and the durationTwo/durationThree fields get reordered. RateExpertDialog and CallHistory use `record`, and CallHistory uses `conversation`; RateExpertDialog's `expertImageUrl` becomes `expertId`, since it actually holds the user `_id`. PostDevices uses `settings`. Using the same vocabulary across files, such as `plan` and `record`, is what makes the change worth doing.

No new behaviour means no new tests are needed. Existing tests, if there are any, should pass unchanged. If I add anything, it should fix the parsing results. Plans should keep the price formatting with the last digit trimmed. Experts should stay sorted by descending rate. A non-expired package should set the expiration text and the description. A notification body with ptype "url" should route to the URL page. A successful compile is the main guard against a missed reference.